The room "more" menu callback refers to several dependencies through short names whose meaning is unclear, such as y_2 for the close-screen chain result, c_2.c().m(...) for posting the animation-effect event, and ci.b_2.e() for the scheduler. It also asks CharmValueHelper whether turning off the gift value needs confirmation. Please make it use the ordinary RxJava, Android scheduler and EventBus types directly, and use the project's confirmation helper for the gift-value check. Behaviour must stay the same: the same event is posted, the same thread is used, and the same confirm argument is passed.

Right now the callback does three things through names that tell a reader nothing. sendCloseScreenMessage is declared to return y_2, and that result feeds the .v step after closeScreen. The animation toggle posts a HasAnimationEffect through c_2.c().m(...), and the close-screen chain switches threads with .z(ci.b_2.e()). The gift-value toggle goes to CharmValueHelper for both shouldConfirm(1) and showConfirmDialog(..., 1, ...). The other room classes I am changing alongside this one, RoomIntentService, GameModeOnlineView and RoomComboGiftView, use these same short names the same way, and there they become Single/SingleEmitter/SingleSource, EventBus.getDefault().post, and AndroidSchedulers.mainThread(). This file needs the same treatment so the room code is consistent.

The mapping follows from the calls themselves. sendCloseScreenMessage returns whatever sendCloseOpenScreenMsg returns, and it is handed to .v as the next step of a Single chain, so SingleSource is the right declared type. c_2.c().m(event) is EventBus.getDefault().post(event). ci.b_2.e() is the main-thread scheduler. In this file I write that scheduler as a fully qualified name inside .z rather than importing it, because only this one call site needs it. I keep the single-letter operator calls (.e, .v, .z, .D) unchanged. Renaming the chain operators would go beyond what this task asks for and would make it harder to see that behaviour is the same.

The confirmation check is the one piece that is not a pure type rename. The code comment says the same 1 goes to both shouldConfirm and showConfirmDialog and the two calls must stay in step. So I switch both calls to MicConfirmHelper.getInstance() at the same time, update the comment to match, and keep the literal 1 and the ConfirmDialogListener(this) argument. I still need to check that MicConfirmHelper.showConfirmDialog takes the same parameters as before (activity, menu dialog helper, int, listener). I also need to check that its shouldConfirm(1) matches what the gift-value path expects. If it returns false, the toggle runs straight away, which is the same early-return path the code has today.

For testing, I want to cover four things. The animation toggle still shows its toast and posts exactly one HasAnimationEffect on the default EventBus. The close-screen chain still sends the open/close screen message for the same room and delivers its result on the main thread. Turning the gift value off with the helper reporting no confirmation needed toggles immediately. When confirmation is required, the dialog is shown with argument 1 and the toggle does not happen until it is confirmed.